The kind 17 and kind 18 constructors of ComponentHolder still take the old host and callback types: `h.o_2` for the activity, `HeaderAction` for the section header, and `FieldAction` for the due-quantity, due-amount and other-charges field callbacks. The rest of the inventory transaction screen now works with a shared checkout host and the inventory callback types. Because of this, these two section holders cannot be built from that screen without adapters or casts. Their signatures should accept the same host and callback types that the neighbouring section holders use.

The kind 17 constructor takes an activity host, lifecycle owner, root view, header action, completion and expanded LiveData, and two LiveData/callback pairs for due quantity and due amount. The kind 18 constructor takes a similar set for other charges, plus expand and completion LiveData. In both, the host is typed `h.o_2`, the header is `callbacks.HeaderAction`, and the field callbacks are `callbacks.FieldAction`. The kind 15 holder elsewhere is moving to `CheckoutHost`, `InventoryActionRunner` and `InventoryTransactionHandler`. The fragment imports `components.ComponentHolder` as SectionHolder and uses those same types, so these constructors need to match.

I will only retype the parameters. I will swap the two callback imports for `app.bridge.CheckoutHost`, `app.ui.callbacks.InventoryActionRunner` and `app.ui.callbacks.InventoryTransactionHandler`, and keep the parameter names and order. That keeps existing call sites positionally valid. The alternative is wrapping the new types in adapters that implement the old interfaces, which only adds indirection. The `kind` values 17 and 18 and the null checks on the LiveData arguments stay as they are.

What still needs a look is the constructor bodies. They probably call methods on `headerAction` and the field actions, and those calls must resolve against the new interfaces. Other uses of `HeaderAction` or `FieldAction` in this file, and any place the host is passed on as `h.o_2`, need checking too. A test should build both holders from the fragment with a `CheckoutHost` activity and confirm that header taps and field edits reach the supplied handlers.